The base activity's four request hooks are named onPageLoaded, onPageShown, onPageHidden and onPageDestroyed. This suggests page-lifecycle events, but subclasses use them only to reset list and pull-to-refresh state when a request fails. The names should say which failure each hook handles, so overriding the right one is obvious.

In the base activity the four hooks are empty no-op methods taking an HttpRequest. Every subclass override I know of does the same thing for its list-load request code: it resets the list state and header padding, and in some pages it also clears a refreshing flag. Their names and comments, such as "加载数据完成" and "显示页面数据", describe lifecycle events. The new comment ties them to failures instead: no network (8004), timeout (8002), error reply (8005) and a failed read (8003), each called before the tip dialog. So I rename them to onNoNetwork, onTimeout, onErrorReply and onReadFailed, keeping the empty bodies and the signatures.

Adding new hooks next to the old ones would leave dead, misleading names, so I rename outright. Every override has to follow, or its @Override will fail to compile. That includes the final overrides in FindNewsActivity, FindNewsForNewsActivity and NewsDetailWithCommentAcitivity. Comments that mention "onPage*" callbacks must change too. The dispatcher that calls these hooks for the four error codes also needs updating; I still have to find where it lives. A test should check that each error code reaches the matching hook and that a list load with requestCode 1 leaves the pull-to-refresh state reset.